The page-sync coroutine stores its target flow as an unclearly named type (u7.r0_2) and updates it through cryptic calls such as k(null, list) and j(result). Its invoke method also casts its arguments to equally unclear types. Anyone reading or maintaining it cannot tell that these are ordinary state-flow writes or that invoke receives a coroutine scope and a continuation. The sync should be written against the standard kotlinx coroutine types, with plainly named value updates. Behaviour must stay the same: activeItems gets the raw first query result, and allItems gets a list built from the page query.

Today invokeSuspend runs in up to two suspension steps. First it fills activeItems with the raw result of a query through activeFlow.j(result). Then it stores downloadStore.allItems in the target field, sets label to 2 and calls downloadDao.queryPage(1, this). When that result arrives, either directly or after resuming at label 2, it turns the result into a list with V6.l_2.B0 and writes it with allFlow.k(null, list). The field and both locals are typed u7.r0_2, and invoke casts its arguments to continuation.D_2 and Y6.d_2. None of these names says what it is, so the file cannot be checked against the coroutine APIs it actually relies on.

I will type target, allFlow and activeFlow as kotlinx.coroutines.flow.MutableStateFlow. Both writes become setValue, and invoke casts to CoroutineScope and Continuation. The sibling coroutines that write to StateFlows get the same treatment, so the pattern reads the same everywhere. I will type the COROUTINE_SUSPENDED holder as Object because it is only compared by identity with arbitrary results. I am reading k(null, v) as an unconditional set, which is probably right. j(result) is less obvious, so I need to confirm it is also a plain assignment and not something like an emit before I map it to setValue. A lighter option is to add comments and keep the odd types, but that leaves the casts and calls unchecked against the real interfaces.

Fields such as downloadStore.allItems and activeItems are assigned straight into target, so they must also be declared as MutableStateFlow. That needs a look in DownloadStore. A test should use a fake DAO and drive both paths, the immediate return and the suspend-then-resume at label 2. It should check that activeItems holds exactly the first query's result and that allItems holds a list with the page's elements. It should also check that invoke works with a real CoroutineScope and Continuation.